The view model opens its "view000_pref" shared preferences with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and to lint. It should state the private mode explicitly, with no change in how the preferences behave.

In the SharedViewModel constructor, view000Pref comes from application.getSharedPreferences("view000_pref", 0). The value 0 is the same as Context.MODE_PRIVATE, so the code already works as intended. The literal just hides that, and anyone reading it has to know Android's numbering to tell the file is private. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The class imports Application but not Context so far, so the import is needed.

I'm naming the framework constant rather than adding my own local constant for 0. The framework constant is the form that readers and lint tools recognise. Since the value doesn't change, the preferences file keeps its name and contents and the rest of the constructor is untouched. No test can tell the two forms apart, so the compile is the only check. Other getSharedPreferences calls in the project may still pass 0 and probably deserve a look for consistency.